Robolectric tests that tap Butter Knife-bound buttons can fail depending on order. After one test taps a button, later tests' taps may be silently ignored. Each test should start from a fresh-install state in which button taps are accepted again, so results don't depend on which tests ran first.

freshStart in TestSupport currently resets OffersManager's instance, zeroes the user coins, sets the installer and gives a device id. It leaves Butter Knife's click debouncing alone. DebouncingOnClickListener keeps a static "enabled" flag. A tap sets it to false and posts a runnable to turn it back on. If the looper is reset between tests before that runnable runs, the flag stays false. The next test's performClick then does nothing, and tests such as DeviceScreenTest's launcherOpensDeviceScreen, which taps and then expects a started activity, fail only when run after another tapping test.

I could idle the looper at the end of each test. That needs every test class to remember to do it, and it still doesn't help once a reset has already dropped the runnable. Setting the static "enabled" field back to true in freshStart, through the existing setField reflection helper, fixes the problem in the one place every test's setUp already calls. I'll also widen the doc comment so it says taps are accepted. A test should run two tapping tests back to back, whichever runs first, and check that both see their click take effect.